When an MD analysis contains a calculation whose selection field has no actual selection (only a type, no members), migration should not let that one calculation spoil the result. The migration should still succeed, and the other calculations in the same analysis should come out as they do today, with their expressions intact.

The test helper `analysis` builds a source analysis by replacing the existing `{CALC-1}` calculation opening with a new, blank calculation `{CALC-0}` placed before it. `{CALC-0}` is an addition on `[Time]` whose only `selectionField` carries `currentType="member"` and no members. I probably need to look at how the migration turns a selection field into an expression. A field with no members likely yields an empty operand, or an exception that fails the whole migration. I want the blank calculation handled gracefully, either skipped or migrated without content, but never failing the run. The surviving calculations must still be migrated in full.

The test migrates at version 1200 and asserts `isSuccessful()`, showing errors and exceptions if that fails. It then parses the destination workspace and checks that `//CustomCalculationSnapshot/@expression` still reads the 2023 plus 2024 hierarchy-node expression from `{CALC-1}`. Because `valueOf` returns the first match, the test also implicitly checks that the blank calculation does not produce an earlier snapshot with a different or empty expression.